The KDoc comments on the session print functions in the collection view model still carry the "(A)" and "(B)" option labels. Those labels mean nothing to someone reading the code now. Remove them so each doc comment simply states what the function does.

`printSessionAllSpecimens` and `reprintSingleSpecimen` both have KDoc that describes printing existing specimens from the Session (運用画面) screen. Each one is tagged with a letter: "(A)" on the full-location batch print and "(B)" on the individual reprint. These letters probably come from an earlier breakdown of options. Nothing else in the code seems to define them, so a reader can't tell what they refer to. Both functions return early when `_sessionBatchPrintState` is already `Printing` and then launch in `viewModelScope`. None of that logic needs to change.

The fix is to remove the parenthesized letters and keep the rest of each comment as it is. I considered rewording the letters into something more descriptive. The remaining text already says enough: "指定地点の標本全件連続印刷" for the batch print and "個別印刷" for the single reprint. This is a documentation-only edit with no behavior change, so no test is needed. I should still search the project for other places that use the same A/B labels, in case they need the same cleanup.